ErrorDispatchRunnable is hard to read because its names carry no meaning. The constructor parameter that selects the dispatch path is called `i`, and each branch of `run()` uses numbered locals such as callback1/error1 through callback4/error4. A reader cannot tell which branch serves which flow without tracing the callers. The names should say what each branch is for (login, spend, obtain, or the generic fallback) and what the constructor argument means. Behaviour must not change in any way.

The class stores a `kind` integer, an `ApiResultError` and a `Function1` callback. `run()` switches on `kind`. Kind 0 logs the error message through `AppState.INSTANCE.logger` and then invokes the callback. Kinds 1 and 2, and any other value, only invoke the callback. Every path skips the call when the error is null. The constructor takes the selector as `i` and assigns it to `this.kind`. The branch locals are numbered, so nothing in them tells a reader which caller a branch belongs to.

I'll rename the constructor parameter to `kind` to match the field. I'll rename the locals to loginCallback/loginError, spendCallback/spendError and obtainCallback/obtainError, and use plain callback/error in the default branch. The login, spend and obtain labels are my reading of which flows use kinds 0, 1 and 2, and I still need to confirm them against the callers. I could have collapsed the three identical non-logging branches into the default, but that is a structural change, and I want this to be a pure rename. Keeping the branches separate also leaves room for per-kind handling later.

Inside the constructor, `this.kind = kind` is unambiguous, and a local named `error` or `callback` in the default branch only shadows the fields, which the code reads through `this`. The constructor signature keeps its order and types, so callers need no edits. There is nothing new to test. Existing tests, or a quick one, should confirm that kind 0 logs then invokes, the other kinds only invoke, and a null error invokes nothing.